Simulating a plugged-in USB drive in tests is written out twice: once in the recordings test and once in the app-start harness that honours the start.usb property. Each copy builds the same mounted, removable, non-primary Robolectric storage volume by hand. The two copies can drift apart, and new tests have no single helper to reuse. One shared way to plug a simulated USB drive is wanted.

Today RecordingsTest has a private plugUsb() that makes a "usb" directory under the cache dir and then builds a StorageVolumeBuilder volume. It has uuid "usb", description "USB", user 0 and state MEDIA_MOUNTED, is marked removable and not primary, and is added through the shadow StorageManager. StartApp does the same thing inline when the start.usb system property is set, with identical arguments. Because the two copies carry the same literal values, a tweak to one, such as the description or the removable flag, would silently leave the other behind.

I'll put a top-level plugUsb(context, dir) next to ResetAppState, since both test classes already import from that package. It only registers the volume and does not create the directory. Each caller keeps its own directory handling: RecordingsTest still makes cacheDir/usb and returns the File, and StartApp still resolves the property path to an absolute file and runs mkdirs before passing it in. Keeping the private wrapper in RecordingsTest means existing call sites there need no change. The wrapper shares the name with the new top-level function, so the import and the argument list have to be right for the call to resolve to the shared one. With the inline code gone, the Environment, UserHandle, StorageManager and StorageVolumeBuilder imports become unused and go. No behaviour should change, so the existing recordings tests that rely on a USB drive remain the check.